The story-selection screen and the story XML parser still use names left over from earlier code. The scroll view is called "rooms", the parsing method is named after RSS, and the lists are called "rooms". These names mislead anyone reading the code. They should describe stories, and behaviour should not change.

In SelectStoryView, the field holding the ScrollView found by R.id.selectStoryScrollView is named roomsScroll. That field is cleared with removeAllViews and then receives the table of story cells. Nothing about rooms happens there. The parser has the same problem: readRSS requires a <stories> root tag, and it and readChannel both build a list named rooms of Story objects. readTag returns its text through a local named title, even though it reads any tag by name. These names likely come from code this was adapted from, and they hide what the code does.

I'm only renaming: roomsScroll becomes storiesScroll, readRSS becomes readStories, and the rooms lists become stories. The comment that mentions readRSS changes to match. All of these are private or local, so probably no callers elsewhere need updating, but I'll search the project to confirm. No logic, tag names or view IDs change. A test that parses a small stories document and checks the returned list is enough to confirm nothing moved.